The case details screen is hard to read. `showData` copies every field of the case entity into a one-use local before it sets a TextView. Some of those locals have misleading names: the report time is held in `handleTime`, and the description in the oddly cased `casecityDescription`. The adapter for the fv list is called `mTaskPidChildAdapter`, which has nothing to do with that list. The helper that fills the next-paths options shares its name with the data it takes. The screen should keep behaving exactly as it does now, but the code should say plainly what it does. The task-list screen has the same adapter-naming problem.

Today `showData` fills the detail screen one field at a time. For case number, report time, location, state and description, it reads the field from `CaseTaskEntity` into a local and then passes that local through `XUtils.string().getNotNullValue` or `XUtils.date().getDateStrByDate` into the matching TextView. Each local is used exactly once, so it adds nothing. Two are actively misleading: `handleTime` holds `reportTime`, and `casecityDescription` holds `citycaseDescription` with the words swapped. The location path differs slightly from the others because it null-guards into a typed `String` local first. The result is the same either way.

I'll inline each field access straight into the setter call. That keeps the wrapping calls identical, so null handling and date formatting can't change. Renaming the locals would also have worked, but then the method keeps five extra lines that say nothing. With the accesses inlined, each line reads as "this view shows that field", and the comments above each line already give the meaning.

The fv-list block builds a `FvListAdapter` and stores it in `mTaskPidChildAdapter`. That name reads like a leftover and doesn't describe the list. I'll call it `fvListAdapter` and keep everything else the same: the null and size check, the `LinearLayoutManager`, the `notifyDataSetChanged` call, and the GONE branch. The helper `nextPaths(nextPaths)` takes a parameter with its own name, which reads badly at the call site. I'll rename it to `showNextPaths` so it matches `showData` and `showImgView`. It is private, so the only caller to update is the one at the end of `showData`; I'll grep to confirm. In the response handler, the temporary `caseEntity` that only feeds `showData` can go as well. The call becomes `showData(result.serdata!!)` inside the existing `serdata != null` guard, and the comment about an empty success payload stays true.

Edge cases are the same as before because no expression changes. A null `caseNum`, `location`, `state` or `citycaseDescription` still goes through `getNotNullValue`. A null `reportTime` still goes to `getDateStrByDate`, and whatever that does with null is unchanged. An fv list that is null or empty still hides `fvListItem`. The `!!` on `serdata` is still covered by the guard. In `TaskListForMeActivity` the same naming cleanup applies: `forHomePageAdapter` is really the task list adapter. I'll rename it to `taskListAdapter` in the field, where it is created and set, and in the `setData` and `updateData` calls in the page-data handling. That handling itself stays as it is.

This is a pure refactor, so a test should prove nothing moved. Open a case whose entity has every text field set and check that each TextView shows the same text as before. Repeat with those fields null and check the fallback text. Show a non-empty fv list and check that the section is visible with the right number of rows. Show an empty list and check that it is hidden. Pass a `nextPaths` list and check that the options view appears. On the task list, the first-page refresh, an empty refresh showing "暂无数据", and load-more appending rows should all behave as they do today.